When I fill in step 4 of the new-request wizard, move to another step and come back, the profession and address fields have swapped values. The draft saved between steps should restore every field exactly as it was typed, so users are not sent wrong data.

The draft-save method in ActivityRequisito4 clears the requesito4 table with deleteAll and then inserts one Requesito4 row built from the current, unvalidated form. The form is saved this way each time a step link is used. The bug is in the argument order. After the two surnames, the code passes EditProfesion and then EditDomicilio. The constructor probably expects the address before the profession, so each value lands in the other's column, and the restore code puts it back into the wrong field. The same kind of slip existed in step 1, where description and comment were swapped.

The smallest fix is to swap those two arguments at this one call. Renaming the fields or reordering the constructor would ripple into every other caller and into the restore code. I still need to check that the send path and the code that restores the form agree with the constructor's order. A test should type distinct profession and address values, leave step 4 for another step, return, and check that each field holds its own text.